Screen fragments such as TrackingIdSource declare their content as nhe<aql, Integer, nco>. Readers and callers cannot tell what that type means. It should be typed as the standard Compose content lambda taking a Composer and an Integer and returning Unit, so the API is readable and consistent across app.ui.

TrackingIdSource holds a fixed tracking ID and a content value taken once from TrackingIdFactory.getContent(). Both the field and the getContent override are typed nhe<aql, Integer, nco>, and the meaning of those three names is unclear. Other classes in app.ui, for example PasswordSuggestion, already use Function2<aql, Integer, Unit> for the same role. I want every content-returning class to use Function2<Composer, Integer, Unit>. I'm not adding a wrapper or alias: the standard kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer is what Compose code expects, and an extra indirection would hide it again.

Java generics must line up across the whole chain. The override has to match ComposeScreenFragment.getContent, and the field initializer has to match TrackingIdFactory.getContent's return type. Both of those probably need the same retyping, which I still need to check. The same goes for the static holders that cast the result of axl.cancel, where the cast moves from nhe to Function2. Behaviour should not change, so the test is that everything compiles and that getContent returns the same instance on every call.